Every DAO, this guide-inform one included, needs to fit a shared base contract. Right now the single-row update and delete are exposed under plain names, and the DAO cannot do raw inserts, list deletes without notification, or map an id to the local id. Without these, generic callers cannot drive this DAO the way they drive the others.

Today GuideInformDao overrides update and delete. Each opens a transaction on __db, counts the changed rows into _total, and commits. The base type now probably expects these as the raw, non-notifying primitives. It probably also declares insertRaw, insertAllRaw, deleteAllWithoutNotify and toLocalId as abstract, so the class stops compiling until I rename the two methods and implement the rest. The renamed methods keep their bodies. insertRaw delegates to the existing insertIgnore, and insertAllRaw delegates to insertAll, so the conflict behaviour is whatever those already do. deleteAllWithoutNotify mirrors the single delete: a transaction around __deletionAdapterOfGuideInform.handleMultiple, returning the count.

For toLocalId, the guide_inform rows carry no server id, so the id passed in is already the local id and I return it as given. That matches the pr_code and automatic_service_lead DAOs and differs from those that look up server_id. Every caller of the old update and delete names on this DAO still needs to be checked, because the public notifying versions probably live in the base now. A test should pin down that toLocalId returns its input unchanged and that deleteAllWithoutNotify returns the number of rows removed, 0 for an empty list.